In the add-admin dialog, confirming with a phone number or invite code but without tapping a role still sends a request. It uses the role from the last time the dialog was open, or SuperAdmin on first use, so someone can grant super-admin rights by accident. Confirming should instead ask the user to pick a role. Separately, when the server returns an empty admin list, the screen keeps showing the old admins.

Today `roleType` starts at 1 (SuperAdmin) and nothing resets it. A dialog confirmed without a role tap silently carries whatever was picked before. On first open that is SuperAdmin, the most powerful choice. My fix is to treat 0 as "none chosen": the field starts at 0, and I set it back to 0 whenever the dialog is built. The reset goes right after `requestFeature`, before the views are inflated, so every dialog opens clean. In the add button's handler I add a check after the empty-phone check. If `roleType` is still 0, it shows the toast "请选择管理员角色" and does not call `getClaimToken`. The phone check stays first, so its message keeps priority. I considered keeping a default role, but any default recreates the silent grant, so an explicit choice is better.

The list problem is in the result handling. A result of exactly "[]" skips the reassignment of `grantAuthorList` and the refresh. After the last admin is removed, the stale list stays on screen, and `showDelAdminDialog` keeps reading old entries. I will parse whenever the result is non-null, so "[]" becomes an empty list that is handed to the adapter. A null result skips the update. I expect `JSONArray.parseArray` to return an empty list for "[]", but that still needs a check.

The existing workbench test should tap confirm after entering the phone and before tapping `lin_admin`. It should assert the new toast, then pick the admin role and confirm that the new admin appears.